Starring or unstarring a file in the drive file list does not send the state the user wants. The server only learns that the item was touched, so the star can end up wrong. Both star actions should say whether to add or remove the favourite, based on what the item shows now.

Both star handlers in FileListItemHelper call driveManager.collect with only enterpriseId, vo.id and vo.type. Nothing in that call carries intent. Whether the server treats it as "add" or as a toggle is probably up to the backend. That fails when the local mark and the server state drift apart, and it leaves no way to ask for an explicit unstar.

I'll switch both sites to a DriveManager call that takes an operation code: 2 when vo.mark is already true (remove) and 1 otherwise (add), plus the same id and type. I'll keep the existing flow. The dialog is shown, the request runs off the main thread, and the star's selected state flips only after so.isOk(). So vo.mark still reflects the pre-click state when the code is chosen. I still need to confirm the 1/2 meaning against the API, and check whether other callers of collect remain. A test should assert that a marked item sends 2 and an unmarked one sends 1, and that a failed response leaves the star unchanged.